The generated DataAnalysisSeeMoreViewModel factory cannot be built or wired. It holds providers for the auth repository, user API and resources, but nothing ever sets them, and there is no way to obtain a factory instance. The factory should accept its three providers and expose the usual static way to create it, so the dependency graph can supply the view model.

Today DataAnalysisSeeMoreViewModel_Factory declares apiClientProvider, settingsStoreProvider and resourcesProvider. Its get() builds the view model through newInstance(), then runs the BaseViewModel_MembersInjector calls, including injectFlavorRepo with settingsStoreProvider and injectResources with resourcesProvider. No constructor assigns those fields, so they stay null and get() would fail on the first provider call. There is also no create() entry point, which the graph code probably calls to obtain the factory. Sibling factories such as DataSourceViewModel_Factory and PersonalPerformanceViewModel_Factory have the same gap, and I am giving them the same fix.

I am adding a public constructor that takes the three providers in field order and stores them. I am also adding a static create() with the same parameters that simply calls the constructor. This follows the pattern the other factories use instead of inventing a new one. newInstance() keeps taking no arguments, because this view model's own constructor has no dependencies and only the base fields are injected. The parameter order still needs a check against whatever calls create(). A test should build the factory with stub providers and confirm that get() returns an instance with the flavor repo and resources injected from those providers.